The service handler servlet calls whatever endpoint URL it ends up with, on any host at all. Service calls should only go to hosts that the program's own settings name for its services: this server's TOMCAT_HOME, AXIS_HOME, or any SERVICE_URI listed in SYSTEM_EVENT_SERVICES for the user's transaction database. An endpoint on any other host should not be called. Instead the request should fail with an error that names the URL, so the problem is visible rather than silently sent somewhere unexpected.

In ServiceHandlerServlet2 the endpoint is a string. In one branch it gets CommonConstants.AXIS_HOME prefixed. It is then logged and passed straight into call.setTargetEndpointAddress as a new URL. Nothing compares its host against anything, so any absolute URL that reaches that point is used as it is. What I need is a host check placed between building the URL and setting it as the target.

I'll put the check in ITMAuthenticateServlet as a protected method that takes a host and a transDB, so ServiceHandlerServlet2 and possibly other subclasses can reuse it. It gathers TOMCAT_HOME, AXIS_HOME and every SERVICE_URI from SYSTEM_EVENT_SERVICES, fetched through CommonDBAccessEJB.getSQLResultJSONData for the user's transDB. It parses each value with new URL after trimming and compares only the host, ignoring case. I compare hosts rather than whole URL prefixes because the service URIs differ in path, and the host is what the settings actually pin down. Ports are therefore not compared.

Some SERVICE_URI values are relative. Those throw MalformedURLException, and I catch and skip them because they name no host. Any other failure, such as a database error, propagates so the call does not go through. In the caller I'll throw an ITMException whose message includes the endpoint. The table is queried on every call, which is acceptable for now.

Tests should cover these cases:
- A relative endpoint joined to AXIS_HOME passes.
- A host listed only in SYSTEM_EVENT_SERVICES passes.
- A host that differs only in letter case passes.
- An unknown host is rejected with that message.
- Relative URIs in the table are ignored without error.